When an emoji comes in together with other text, as in setting or pasting "😀 oi" into the emoji edit text, only the emoji tag survives. The input becomes "[1f600]" and the rest of the text is lost. The text after the emoji should stay exactly as it was entered.

The InputFilter in init() turns the whole inserted chunk into a key with convert(source.toString().getBytes()). That key comes from the first code point only. If a drawable "emoji_" + key exists, the filter returns START_CHAR + key + END_CHAR, and that return value replaces the entire chunk. A single emoji typed on its own comes out right. But with setText or a paste of several characters, everything after the first emoji is dropped, because the replacement never includes it. When no drawable matches, the filter returns null and the input stays as typed, so that path is fine.

The smallest fix is to add the rest of the source after the tag. I find where the rest starts with offsetByCodePoints(0, 1), not with index 1, because an emoji like 😀 is a surrogate pair. I'm not writing a full scan that tags every emoji in the chunk. That would be a larger change, and the first-code-point logic in convert would need rethinking. So a second emoji later in a pasted run still stays raw, and I'll update the comments to say so. A test should check that setting GRIN + " oi" gives "[1f600] oi".